In PackageListAdapter, the replaceData method uses unclear local names: the parameter is mList, the selection flag is chs, and the loop variable is it. This makes the method harder to read and review than it should be. The wanted outcome is clearer, descriptive names, with behaviour left exactly as it is today.

Right now replaceData clears packages. It then walks mList and sets itemSelect to true on the first bean whose getGoodsState() is 1, clearing the flag on every other bean. If none matched and the list has more than one element, it selects index 1. Finally it copies the list into packages and calls notifyDataSetChanged. The logic is fine, but chs, mList and it tell a reader nothing. I'll rename them to selected, packageList and packageInfo. That way the comments about selecting the first state-1 item and falling back to index 1 read naturally next to the code.

This is a pure rename of locals and a parameter, so callers are unaffected and nothing else needs to change. I deliberately leave the logic untouched, including the index-1 fallback that leaves a one-item list with nothing selected. A test should pin down three cases. The first state-1 bean is selected and later state-1 beans are not. With no state-1 bean, index 1 is selected. A single-item list with no state-1 bean ends up unselected.